The SOS history job-18 test checks that the refresh layout is back at rest right after an offline pull-up leaves the list empty. The layout's finish is animated, so that check can run too early and fail at random. The test should wait for the layout to settle, not demand it at once.

After pullUp and the wait for the empty view, the test calls assertEquals(RefreshState.None, activity.refreshView.getState()) straight away. SmartRefreshLayout animates its finish, so the state probably passes through a closing or finishing state before it reaches None. Under Robolectric the main looper's clock only moves when the test idles it. The immediate assert therefore checks a moment that may fall mid-animation, and whether it passes depends on timing rather than on behaviour. QueryHistoryActivityJob17Test has the same pattern, once inside a waitFor and once as a plain assert.

I will put a shared settled(SmartRefreshLayout) helper in SearchJobs14To18TestCase. It idles the main looper for 100 ms and then compares getState() with RefreshState.None. Wrapping it in waitFor means each poll moves the clock forward and the animation gets time to end. I prefer this to idling for one fixed long span before the assert: it keeps a single definition of "at rest" for both tests and does not guess how long the animation takes. The RefreshState import then moves out of the job tests and into the base class. The tests still assert that the adapter holds zero items and shows its empty view, and they still restore the active network at the end.